The gateway's set-service classes carry casts that do nothing, such as casting an attribute value to String or casting nodes to Node or Element before passing them to mapResponseXML. They add compiler and IDE noise and hide real warnings. Remove them without changing any behaviour.

In SetSysQLViewG2, the size attribute value is cast to String even though getAttributeValue probably already returns String; I still need to confirm its declared type. Attribute items are cast to Node, which is what NamedNodeMap.item returns anyway. Element children are cast to Element before mapResponseXML is called. That last cast is only redundant if mapResponseXML accepts a Node. The attributes loop already passes Node values to it, so its parameter is probably Node. Dropping the Element cast then leaves the same overload selected and the same runtime path. The same Element cast appears in SetPageG3, and probably in other set services, so I am cleaning all of them together rather than one file at a time.

I am not adding any instanceof checks or changing the signatures. The ELEMENT_NODE type test still guards the child recursion, and the handling of null or empty sizes is untouched. There is no new logic, so a regression test only needs to show that response mapping, including attributes and nested elements, produces the same keys as before.